The two water-alert tests in EquipmentModuleTest, the one that saves oxygen thresholds and the one that refuses a lone "." as a bound, each carry the same dozen lines. Both open the device detail, open the alert dialog, wait for its list, enable the oxygen row, type the bounds and tap OK. Any change to how that dialog is driven has to be made twice and can drift between the tests. I want the shared steps written once. Each test should state only the bounds it types and what it expects afterwards. The behaviour the tests check stays exactly as it is.

Both tests open the device with openDetail and wait until layout_alart is shown. They tap it and take the latest dialog from ShadowDialog. They wait for its listview to hold four children and use the first child as the oxygen row. There they click cb_alert_enable, set et_alert_min and et_alert_max, and click ok. The only difference between the two copies is the min text: "3" in waterAlertThresholdsSaved and "." in waterAlertBoundOfALonePointIsRefused. The max is "8.5" in both. After that the tests split. The saving test waits for the dialog to close and reads device.alerts. The refusing test settles, checks the toast "溶氧预警上限或下限不能为空", checks that the dialog is still showing, and checks that device has no "alerts".

I'll pull the shared part into a private helper that takes the device plus the min and max strings and returns the dialog. Each test needs the dialog afterwards: one waits for it to close, the other asserts it is still showing. So returning it is simpler than having each test query ShadowDialog again. I am passing max as a parameter too, even though both callers use "8.5". That keeps the helper's meaning plain, since it enables oxygen with the given bounds and taps OK, and it leaves room for a test that varies the upper bound.

I considered also folding the wait-for-close or settle step into the helper. I decided against it because the tests diverge right there. A settle would be harmless before waitFor, but the refusing test must not wait for the dialog to close, so the helper stops at the tap on OK. The LaunchTest tests, which both offer an update at launch, are getting the same treatment at the same time. That keeps the two test classes consistent in style.

No assertion changes, so the tests should pin down the same things as before. Valid bounds get saved under alerts[0].oxygen once the dialog closes. A lone "." is refused with the toast, the dialog stays open, and nothing gets written to the device. The helper adds no waits and drops none, so timing stays the same. The one thing to check is that both tests still pass, which shows the extraction kept the steps in the same order.